The ad-loading managers no longer line up with the shared ad core they sit on. The interstitial manager, and its banner and native siblings, still read the connectivity flag, the current activity, the page identifier for failure reports and the cache name through the old accessor forms. The shared state and config objects now expose these differently, so the managers fail to build. The managers should read the same information through the current API, with loading, caching, listener notification and failure reporting behaving exactly as they do today.

In this interstitial manager, `directLoadAd`, `checkLoadAds` and `loadAd` each read connectivity by calling `AdState.isEnabled()` and pass the result to `adCacheList.getVacancy` or `addAd`. `loadAd` takes its activity from `globalConfig.topActivity`. The `onAdLoaded` log reads `cacheName`, and the failure report passes `globalConfig.pageName` as the third argument of `reportEvent`. The shared layer has probably been reworked so that `isEnabled` is a property, the activity is `activity`, the page identifier is `pageMark`, and the cache name is reached through `getCacheName()`. The managers are the callers left behind.

I am renaming at the call sites and not adding old-name shims in the core. The banner, native and AdMob interstitial managers all need the same edits, and compatibility aliases would keep two names for one value. Each manager gets a mechanical update: `AdState.isEnabled` as a property and `globalConfig.pageMark` in `reportEvent`; the Max managers also get `globalConfig.activity`, and the Max interstitial and native managers get `getCacheName()` in the load log. The AdMob manager also moves from `getInstance()` to `instance`, from `mAdCacheList` to `adCacheList`, and from `getContext()` to `context`. The native manager's element type drops its nullable marker. I am keeping the "topActivity=" label in the log text so the log output stays unchanged. I still need to confirm that `pageMark` means the same thing `pageName` did, because it goes straight into the failure event.

Semantics must hold. `isConnected` is still read once when the request starts and reused in `addAd`. A missing activity still goes down the same early-failure path. Listeners are still notified before `onLoadFinished`. A test should check that the failure event carries `pageMark` and the error code, that the flag read at start is the one passed to the cache, and that a null activity fails queued listeners.